The collage fragments (Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2, Collage_4_3 and others) share their pick, tap and drag-and-drop steps through a helper imported from android.support.v4.media, with single-letter method names like B, F, D and p. That helper is app logic, not a support-library class. Its name and location make the fragments hard to read and the shared behaviour hard to find or change safely. I want those steps to live in the app's own package under names that say what they do, with every collage behaving exactly as it does today.

In this fragment the shared helper b_2 is used in three places. After a gallery pick, b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList) returns something whose load(...) gives the RequestCreator. That request is then resized to 700 by 700 and given the launcher icon for loading and failure. In onClick, each empty cell calls b_2.F(imageN, "") to choose between opening the gallery and opening the dialog. In the drag handler, on drop, b_2.p(dropTarget, dragTarget, drawable, view) is computed and its result is passed to b_2.D(dragTarget, view, ...). None of these names tells a reader what happens. The import path also puts app behaviour inside a framework package, which is the main reason the code is confusing to maintain.

I plan to give the helper a home in com.callanix.clockcollage.clockphotocollage and name each step by its role. B becomes rememberPick, since it is handed the picked URI and the image list. F becomes hasTag, since it is checked against an empty string tag. p becomes dropPicture and D becomes swapBack, following the order in which the drop handler uses them. I could instead inline the logic into each fragment, but the same four calls appear in every collage fragment, so a single shared class is clearly intended and should stay. I could also keep b_2 and add comments, but that leaves the misleading package and the names that mean nothing.

This must be a pure rename. Every call site keeps its arguments and their order. dropPicture stays nested inside swapBack, so it is evaluated first. The `if` branches around hasTag keep the same gallery-or-dialog outcome for image1, image2 and image3. The onClick comment that mentions b_2.F needs to name the new method, or it will point at something that no longer exists. The same applies to the comment in Collage_4_3. Every collage fragment must switch its import together. Any fragment still importing the old class will fail to compile, which makes missed files easy to catch. I still need to check that the helper class's bodies move unchanged and that nothing else references the old package.

A test should confirm that behaviour is unchanged. For an empty cell, hasTag against "" should pick the same branch (gallery or dialog) as before. rememberPick should record the URI in the image list exactly as the old call did, and still return a loader that load accepts. A drop between two cells should leave both ImageViews with the same drawables and tags as before.